Status-bar styling is inconsistent across screens: some call our own StatusBarStyle helper, others an unclearly named pe.h_2 wrapper. The image-to-PDF screen should use the same ImmersionBar library as the others, with dark status-bar icons as today, so styling behaves uniformly.

Right now ImageToPdfActivity's onCreate sets its layout and then calls StatusBarStyle.with(this).darkIcons(true).apply() before wiring the title_back_img click handler. The PDF tool activities follow the same pattern, while other screens go through h_2 with single-letter methods that are hard to read. Two mechanisms for one job make it hard to reason about which setting wins or how dark icons are requested. I am moving everything to ImmersionBar, whose method names say what they do.

Here the direct equivalent is ImmersionBar.with(this).statusBarDarkFont(true).init(). I keep it at the same point in onCreate, after setContentView, so the ordering does not change. Only the import and the call change; nothing else in the activity is touched. The sibling PDF activities get the identical swap. I still need to check that the ImmersionBar dependency is in the build, and whether StatusBarStyle has any callers left once the activities are switched over. A quick manual check should confirm the status bar still shows dark icons on this screen.